The exception handler's `handle` method copies its `throwable` parameter into a local alias named `ex` that adds nothing and makes the type checks harder to read. This is a small readability cleanup, alongside similar tidying elsewhere, and behaviour must stay exactly the same.

Right now `handle` assigns `throwable` to a local `Throwable ex`. It then runs the `instanceof BaseAppException` and `instanceof BaseAppRuntimeException` checks and casts against that alias. Nothing ever reassigns `ex`, so it is the same reference under a second name. A reader has to confirm that before trusting the branches. I'll drop the alias and test and cast `throwable` directly. I could instead rename `ex` to something more descriptive, but an extra variable that is never reassigned still suggests it might diverge later. Using the parameter says plainly that it doesn't.

The `try/catch` around `getErrorCode()` and the `NoSuchMessageException` logging stay as they are. I still need to check the rest of the method body for any later use of `ex` and switch those to `throwable`, or it won't compile. A test should pin down that a `BaseAppException` and a `BaseAppRuntimeException` each still produce their error code as `msg`, and that other throwables take the same path as before.